The content-type hub in the dialogue/quest author book still gets its labels through a generic `tr` translation helper on each author screen: quests, dialogues, shops, categories, encyclopedia, pack tools and the export-pack button with its help text. The rest of the editor now uses each screen's own short key helper, such as `QuestAuthorScreen.q` and `CategoryAuthorScreen.c`. This hub should follow the same convention, so each screen has one way to build its keys. Every button label and tooltip must still resolve to the same translated text as before.

Right now the hub's constructor titles the screen with QuestAuthorScreen.tr("content_type"). In build() it lays out two columns, each (right - left - 36) / 2 wide, with rows at top + 76, 112 and 148. The quest and dialogue buttons use QuestAuthorScreen.tr, and the other four use the tr of ShopAuthorScreen, CategoryAuthorScreen, EncyclopediaAuthorScreen and AuthorPackToolsScreen. The export-pack button and its described help text also go through QuestAuthorScreen.tr. Elsewhere the editor already calls QuestAuthorScreen.q for export labels and help text, and CategoryAuthorScreen calls c for its own keys. This hub is one of the spots still on the older name, and the same cleanup is turning DialogueAuthorScreen.a into authorText.

I will switch each call to that screen's short helper: q for the quest screen, s for shops, c for categories, e for the encyclopedia and t for pack tools. I considered keeping tr as a thin alias, but that leaves two names for the same key builder and invites more drift. I am leaving the positions, widths, navigation targets and the footer back button alone. AuthorActionsScreen calls q with a second argument, so q probably takes format arguments, and the single-argument calls here should still fit. I still need to check that s, e and t exist with that shape on their screens.

The main risk is a key-prefix mismatch. If any short helper builds a different prefix than the old tr did, the label would quietly show a raw key instead of failing to compile. That matters most for "title" on the four non-quest screens and for "help.export_pack". A test should open the content screen and assert that each of the seven labels plus the tooltip resolves to a real translation, not its key. Ideally it would also check that the language files contain every key these helpers produce.